The UMS query-messages command is out of step with the receiver and notification-helper interfaces it depends on. Its calls use unclear, opaque names that say nothing about intent. It should register for the dialog's completed event, subscribe from the given sequence, and stop listening once the event arrives, so closed-dialog history keeps loading.

Right now the command sets its receiver up with `receiver.d()` and tears it down in `onMessageEvent` with `receiver.e()`. From those names alone it is unclear which call registers and which unregisters. `execute` asks the notification helper to `queryMessages` with the session, brand, conversation, dialog, sequence and persistence flag. The receiver listens for the completed-event key plus the dialog id. The helper's entry point is probably a subscription that later fires that event. Nearby commands are also moving to named stores, for example `session.dialogStore`. So I will call the receiver's `register` and `unregister` and the helper's `subscribe`, with the same arguments in the same order. I will not add aliases for the old names.

The order of operations stays the same. `onMessageEvent` unregisters first, so a repeated broadcast cannot report twice. `execute` still never calls the callback itself. Other callers of the helper's old method probably need a look too. A test should check three things. First, subscribing forwards the unchanged arguments. Second, the receiver is unregistered after the first event. Third, a missing success extra is reported as failure.